The expert detail binding sets the review and rating visibilities with the bare integers 0 and 8. A reader has to know that these mean VISIBLE and GONE, and a comment exists only to explain that. The named view visibility constants should appear in their place. Runtime behaviour must stay exactly the same.

In the block that runs when the detail is present, ratingVisibility starts at 8 and becomes 0 only when hasRating is true. reviewVisibility is 0 or 8 depending on hasReview. In the fallback branch both are set to 0. The comment above that block spells out that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals are hard to read. I'll swap each literal for View.GONE or View.VISIBLE. The values are identical, so the results don't change: the fallback still yields VISIBLE, and both flags still control their views the same way. I'll keep the existing if/else structure rather than rewriting it as ternaries, since the goal is readability, not restructuring. The comment can stay, though it now mostly restates the code.

The same literal pattern appears in the other bindings: the talk purchase item, the second expert detail, and the review items. They get the same replacement so the codebase stays consistent. This file needs View imported, which I still need to check. Nothing here is new logic. A test, or simply a rebuild, should confirm that the views get identical visibility with hasRating and hasReview each true or false, and in the fallback branch.